The JSON factory in Message, and its counterparts in the other model classes, build the result in a local called "n". That one-letter name makes the parsing code hard to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Message.fromJson creates a Message and, when the JSONObject is non-null, fills authorId, messageId and body through optString with empty defaults. It fills createdTime through getLong, so a missing or unparsable "created_time" throws. The catch block prints the stack trace and nulls the local, which makes the method return null. A null jsonObject yields an empty Message instead. Every step works on a variable called "n", and nothing in the name says what it holds. The same pattern appears in UserInfo, Friend and Conversation, along with names like "para" and "cpe" in other classes, so I'm renaming across the model code in one consistent pass.

I'll name the local "message", after the type. I'm not restructuring the try/catch or returning early, because that would go beyond a pure rename. This is only a rename: every return path, including the null and exception cases, must stay the same. Existing parsing tests should still pass unchanged. If there are none, a test should pin the defaults, the null-on-missing-created_time result, and the empty Message for null input.